When the category-check confirmation screen opens without any selected categories, it shows the "choose a category" error and starts finishing, but it keeps setting itself up anyway. That can crash on a null list. The screen should simply stop cleanly, with no further work after the error.

At present, when `selectedCategories` is null, the startup code shows the `choose_category_error` toast and calls `cancelAndFinish()`. Then it falls through. Calling finish only schedules the activity to close, so the rest of setup still runs: it reads the plan name passed under PLAN_NAME and goes on from there. Later, `createProject(planUid)` dereferences `selectedCategories!!`. If that ever runs while the list is null, it throws. The fix is to return right after `cancelAndFinish()` so that nothing else runs once the error path is taken.

I would also replace the `!!` in `createProject` with a null check that just returns. This guards any path that reaches it, such as a click callback, even though the early return should make that unlikely. I'm not adding another error toast there, because the user has already been told. A test should start the activity with no categories and check that it finishes, shows the toast, and does not crash or create a plan.